Our lambda-wrapping observer adapters, FunctionObserver and ObserverAdapter, implement Kotlin's FunctionAdapter. They expose the wrapped function in a form that does not match the interface member. They need to implement it properly, so that wrappers around the same function stay equal and hash alike.

FunctionObserver exposes the wrapped lambda through an overridden `functionDelegate` property. Its equals and hashCode read that property on itself and on the other adapter. Two adapters are equal when both are Observer and FunctionAdapter and their delegates match. FunctionAdapter probably declares `getFunctionDelegate()` as a function, not a property, so the property override does not line up with the interface member. Dropping the `override` keyword would not help, because the class would then not implement the member at all.

I will override `getFunctionDelegate()` as a function returning `function`, and call it in equals and hashCode, including on `other`. The equality rule itself stays the same. ObserverAdapter needs the identical change, and other FunctionAdapter implementers in the project still need a look. A test should show that two wrappers around one lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that a non-adapter Observer is never equal to one.